The go-to-cart bottom sheet fragment no longer builds. Its calls to the bottom sheet behavior, the go-to-cart composable and the view model's recommendations request do not match the APIs they target. The sheet should compile and work again: expand on show, render the product image, name, size and colour, and fetch PDP recommendations on resume when the carousel feature is on.

When the sheet is laid out, the fragment calls `behavior.u0(BottomSheetBehavior.STATE_EXPANDED)`. The name is unclear, and BottomSheetBehavior exposes this action as `setState`, so I use that. The content is built through `GoToCartContent.showGoToCartContent` with `goToCartViewModel`, `itemSize`, `itemColor` and `dismissCallback`. The composable is a top-level `showGoToCartContent` that takes `model`, `sizeValue` and `colorValue`, so I call it directly with those names. I pass `dismissCallback` as `onViewCart` and keep the trailing lambda that calls `dismiss()`. Since the composable now applies `orEmpty()` to size and colour, nullable values from `cartModel` are fine. I could rename the composable's parameters to match the fragment instead. I don't, because the composable is being aligned with its own names and other callers probably rely on them.

In `onResume`, `getRecommendations` is called with `context`, `sscid` and `placementValues`. I switch these to `ccp`, `pgID` and `plID`. I wrap `cartModel.ccp` in `HashMap(...)`, probably because the parameter is typed as HashMap, which also passes a copy. I still need to check the view model signature, and whether `cartModel.ccp` can be null, since the HashMap constructor would throw on null. A test should pin down three things. The sheet expands when shown. Recommendations are requested with "PDP" only when `isFeatureAddToCartRecsCarousel` is on. Both the view-cart action and the trailing lambda dismiss the sheet.